The number keyboard dialog scales its layout through an autolayout helper called by an unclear short name (com.zhy.autolayout.c.b.a). That makes the code hard to read and to keep consistent with the rest of the app. It should call the library's named scaling utility, with the layout behaving as before.

Right now NumberKeyboardDialog builds mView, attaches click listeners to the digit keys, and then calls com.zhy.autolayout.c.b.a(mView) inline before setCanceledOnTouchOutside(true). Nobody reading this can tell what that call does. The same pattern shows up in other screens and adapters, so I'm switching them all to the autolayout library's readable entry point, AutoUtils. Here I add an import for com.zhy.autolayout.utils.AutoUtils and call AutoUtils.auto(mView). Some files use the fully qualified name instead, but an import reads better in this class.

The catch is that the short name a is overloaded. Elsewhere, a(160) on an int becomes getPercentWidthSize, and d(...) becomes getPercentHeightSize. So each call has to be mapped by its argument type, not by its name. This call takes a View, so auto is the right target. I still need to confirm that the autolayout version on the build path exposes AutoUtils.auto(View). A check should open the dialog and confirm the keys and padding scale the same as before.